The user factory no longer builds: when it creates a user entity, it passes arguments under names the entity does not accept. It should again build a user record where each input lands in its matching field, so that saving a new user works.

generateUser builds a UserEntity using the parameter names id, jossoSession, g9Session, knowledgeLevel and shopFreeContents. The entity's own fields are evidently userDnsId, jossoSessionId, p6pSessionToken, roles and shopFreeContentsCount. The copy call in UserDataManager already uses p6pSessionToken, roles and shopFreeContentsCount on the same entity. So these arguments match nothing, and the call fails to compile. The fix is to use the entity's real names. I keep the factory's own parameter list as it is. I leave email, firstName, lastName, password, savePassword, premiumExpirationDate and gdprStatus unchanged, and I keep lastSyncRevision defaulting to "0" when null.

I could rename the entity fields instead. But the entity is probably tied to the user queries, and the copy call already relies on the current names, so changing the call site touches far less. The same kind of drift affects the callers. UserDataManager's call to generateUser and UserTransferMapper both need their argument names updated too. A test should create a user through generateUser and check that each value ends up in the matching field. In particular, the session id and token must not be swapped, and a null lastSyncRevision must become "0".